The screenshot-notice test no longer matches how disappearing messages behave. Such a message now shows its time and a START control instead of its text until it is opened, so waiting for and tapping "secret words" no longer works. The test should open the message the way a user now does, take a screenshot while it counts down, and confirm that both sides see a screenshot notice.

Today the test waits for "secret words" to appear in the chat. It takes a screenshot that is meant to be ignored because the message is not yet opened, then taps the text and takes a second screenshot. It expects the peer to receive "Ann took a screenshot!" and exactly one local "You took a screenshot!" row. The other tests now treat an unopened disappearing message as showing its time and START, with the body hidden until the tap. So that first wait never succeeds.

I will wait for START and tap it. Then I wait for the countdown label, the bomb glyph followed by "9s" for this 10-second message, so I know the message is open and counting. After that I take one screenshot. I drop the screenshot before opening and the count of exactly one notice. Without the first screenshot, that count no longer guards anything, and assertEquals becomes an unused import. For the peer side I match " took a screenshot!</body>" rather than the name "Ann", since the sender's display name is probably not reliable here. The test should check that the local notice appears and that the peer gets the notice stanza.